After a logout or toolkit change, SceneLoaderB's cached definitions and models survive, and the same holds for the sprite handles in SpriteLoader. These sprites are keyed without the toolkit that made them. A session drop should empty these caches completely. The memory command should only shed weakly held entries.

In SceneLoaderB, clearCache calls purgeTable(0) on definitions and modelCache, which empties them fully. apply calls dropLinked, which only drops what the cache no longer holds strongly. The callers use them the other way round. clearCache is reached from the memory command and GlBufferCallbacks.resetSubsystems, where a light trim is wanted. apply is what the session drop calls on logout or toolkit change, and that path needs a full purge. As things stand, the session drop keeps strongly held models, and these can belong to a toolkit that no longer exists.

Renaming methods at every call site would be a wider change. I would rather swap the bodies so each method does what its callers expect, and rewrite the doc comments to name those callers. Each cache still gets its own lock. SpriteLoader has the same inversion and gets the same swap. StartTest should check that sprites.handles and sceneLoader.modelCache keep a held entry through the memory drop and come out empty after the session drop.